In HLPostJobVM, two Apollo query callbacks declare their failure handler's exception parameter with the opaque name `p0`. Give it a meaningful name so the callbacks read clearly and anyone later extending failure handling knows what the value is, without changing behaviour.

Both anonymous GraphQLCall.Callback objects for HyperlocalInputApiQuery override onFailure with a parameter called `p0`. One is the input-fetch call, which leaves orderSubscriptionRes without a value on failure. The other is the post-job call, which posts no PostJobResponse. In each, the body only posts false to isLoading and never touches the exception. The name `p0` is unclear and tells a reader nothing, so I am renaming it to `e`, the usual short name for a caught exception in Kotlin.

The body does not reference the parameter, and Kotlin overrides may rename parameters freely, so nothing else in the file needs to change. Behaviour stays identical, and the loading flag is still cleared on failure. I am not adding logging or error propagation here; that would be a separate behavioural change. Since this is a pure rename, existing tests of the failure path should keep passing unchanged, and no new test is warranted.